The forecast list adapter names its fields as if it held installed-app entries. The current row is called all_apps_data and the backing list is called array_all_apps, but both hold ForecastWeatherData. Anyone reading or changing the adapter has to work out that "apps" means forecast rows. This looks like a name carried over from another adapter. I'd like these fields renamed so they say what they hold. The adapter should behave exactly as it does now. This belongs with the other naming cleanup going on across the weather, favourites and country screens.

The adapter takes an ArrayList of ForecastWeatherData and keeps a reference to it in array_all_apps. It does not copy the list, so later changes to it only show up once the adapter is notified. In onBindViewHolder it assigns the row at the given position to a shared lateinit field, all_apps_data. It then reads the time, the Celsius and Fahrenheit temperatures, pressure, humidity, wind, the main and sub descriptions and the image. All of these except the image are trimmed. getItemCount returns the size of that same list. None of this has anything to do with apps, so the only problem is the names.

I'll rename the two fields to forecast_data and array_forecast_data. Those names match the snake_case style the class already uses, and they say what each field holds. Dropping the shared field and using a local val would be tidier, and the comment already points out that the field holds whichever row was bound last, not the row this holder shows. But that is a structural change and could matter to any outside code that reads the field. This task is a naming fix with no change in behaviour, so the field stays where it is and I only change its name. I'll also leave temperature_fahrenhiet alone. It is a property of ForecastWeatherData, not this adapter, and renaming it would touch every place that builds those objects.

Both fields are public vars, so other code could refer to them. I still need to search the project for all_apps_data and array_all_apps, for example in the forecast activity that probably creates this adapter, and update any hits. If nothing outside the class uses them, the rename stays inside this class. The other renames in this cleanup, such as intent1, connesso, mcontex and siglecounrtyArray, are in separate classes and don't interact with these fields.

Nothing about behaviour changes, so a test only needs to confirm that. getItemCount should still equal the size of the list passed to the constructor. Binding a position should still fill the views with that row's trimmed values. The project should compile with no remaining references to the old names.